The activities cast every findViewById result to its widget type (Button, ImageView, EditText, TextView) by hand. With a current support library and compile SDK these casts are redundant, and lint flags each one. This bloats onCreate in the login screen and the other activities. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In Login.onCreate, each view lookup wraps findViewById in an explicit cast: loginButton to Button, logintop, imageView and registerButton to ImageView, logMail and logPass to EditText, and later googleButton to ImageView. findViewById is now probably generic, inferring its return type from the assignment target, so each cast repeats what the declared field type already says. The lint warnings about redundant casts come from there. I'll drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper, because the goal is only to clear the noise without changing structure. The runtime behaviour is identical. A mismatched layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through Buy, AnaEkran, Inputlar, AdminPanel and probably other activities, so I'm making the same mechanical edit across all of them in one go. That keeps the codebase consistent. This relies on the compile SDK and AppCompat versions having the generic signature, which I should confirm in the build config before touching anything. There's no logic to test. A clean compile, with the redundant-cast lint warnings gone, plus launching each activity once to check that the views bind and the click listeners still fire, is enough.